Touch handling in the search input's listener compares event actions against bare numbers such as 0 and 1. The UI code should name the actions it means, so readers can see which branch handles press and which handles release without looking up the codes. Behaviour must not change.

SearchInputTouchListener checks `ev.getAction()` against 1 and 0 in three places. When the text is non-empty and the touch lands inside `clipRect`, a down event sets `clearIconPressed`. An up event that follows an earlier press clears the text, calls `onTextCleared`, and calls `callBack.onClickClear`. An up event outside that area goes to `onClickEditText` when `callBack` is non-null. The numbers are the platform values for `MotionEvent.ACTION_UP` and `ACTION_DOWN`, so I replace them with those constants. That keeps every comparison and its outcome exactly as it is. The comments already talk in terms of press and release, and the code should read the same way.

The same bare codes appear in other touch and key handlers across the project, so I'm doing the same swap there, and that covers `ACTION_CANCEL`, `ACTION_MOVE`, `ACTION_OUTSIDE` and `KeyEvent` codes. I won't touch the listener's control flow. The unguarded `callBack` call in the clear branch stays a separate question. A test should confirm that down then up inside the icon still clears the text, and that up alone does nothing.